The HQL query builder and the SQL query builder each carry their own copy of the same plumbing: the entity or bean type, the condition builder, the result limit, pagination, the default alias, the "and" helper, condition adding, and the assembly of the query string with its positional parameters. Whenever that logic needs a fix or a new feature, it has to be changed in both places and can drift apart. I want that shared part to live in one place both builders reuse. The public query API (conditions, ordering, setMaxResult, setPagination, list, unique, count) must behave exactly as it does today.

Right now HqlQuery implements Query directly and holds its own type, conditionBuilder, maxResult (defaulting to -1) and pagination. It defines getAlias as the lowercased first letter of the simple class name, a protected and(), the public setters setMaxResult and setPagination, and the private helpers getHql, getParams, add and self. getHql takes getSelectAndFrom(), switches the condition builder to build with WHERE, and appends the built condition through ConditionBuildUtils. SqlQuery in the jdbc package has the same members almost line for line. Only the names differ (getSql instead of getHql, "column" instead of "property"), and its getSelectAndFrom is abstract instead of defaulting to "FROM Entity as alias".

The duplication exists because both classes implement the same Query interface directly and have no common parent. What truly differs between them is small: how the select/from clause is produced, and how list, unique and count are run against HibernatePersistence or JdbcPersistence. Paging is a good example. HQL hands pagination straight to persistence.findList. SQL first sets total rows via count() and then appends limit/offset itself. Everything before execution is identical.

So I am pulling the shared part into an abstract ConditionQuery in the persistence.query package, next to Query, and having both classes extend it. It takes the type in a protected constructor and owns conditionBuilder, maxResult and pagination as protected fields, plus getAlias, an abstract getSelectAndFrom, and() and the two setters. It also gets protected getQueryString and getQueryParams in place of getHql/getSql and getParams, and protected add and self. I thought about a helper object the two classes delegate to. Both already reach conditionBuilder and self() from their fluent methods, though, and the self-typed generic Q fits naturally on a base class. Inheritance keeps the fluent return types intact with the least churn. add and self have to go from private to protected so the subclasses' condition methods can keep calling them. maxResult and pagination have to be protected because list() in each subclass reads them directly.

In HqlQuery I drop the moved fields and methods, call super(type), mark getSelectAndFrom as @Override, and make list, unique and count use getQueryString/getQueryParams. count still wraps the string in HqlUtils.convertSelectToCount. The imports for ConditionBuilder, ConditionBuildUtils, Query and PageSortModel go away. LogicOperator and QueryOperator stay because the condition methods still name them. SqlQuery gets the same treatment, keeping getSelectAndFrom abstract with @Override.

A few edge cases need care. getQueryString sets buildWithWhere to true on every call, as the old code did, and count() on the SQL side calls it a second time during list(). I need to check that calling build repeatedly still yields the same string and the same parameter order, since behavior there is unchanged but now shared. Subclasses that already override getAlias or getSelectAndFrom should keep working because the signatures and protected visibility are the same. It is still worth checking that no subclass declared its own add or self with a conflicting signature now that those are inherited as protected.

Tests should pin down the exact HQL and SQL strings and parameter arrays for a mix of and/or conditions, null values that get ignored, and ordering. They should check that maxResult -1 means no limit and a positive value applies one, and that pagination goes through the correct persistence path in each builder. They should also confirm that count produces the same statement as before for both HQL and SQL.